Clearing local data for a signed-in user breaks when the user account name contains an apostrophe (for example a name like O'Brien). The clear-out builds its row filters around the account name, and that character leaves the filter malformed. The likely result is that the operation fails partway, or it removes the wrong rows. That user's task details, attachments, tasks, missions, colleagues, signs and sub-standards then stay on the device. The wanted result is that every account-based cleanup step matches exactly the rows of that account, whatever characters the account name holds, and behaves as before for ordinary names.

Today the background clear in DataClearTask builds its selection strings by concatenation. Each one wraps mUserAccount in single quotes: the task-detail query, attachmentWhere, taskWhere1, the mission and mission-detail deletes, and the colleague, sign and sub-standard deletes. When the account contains a single quote, the literal ends early. The rest of the name then becomes stray SQL text. SQLite probably rejects the statement, so the clear aborts partway and leaves that account's rows on the device. In less lucky cases the text parses but matches something other than the intended account.

Only one call in this block uses a placeholder: the project table delete uses "userId=?" with a selection-argument array. That suggests switching everything to placeholders. I am not doing that here, because several of these strings are composite. attachmentWhere gets a "serverTaskDetailId not in (...)" clause appended on a condition. taskWhere1 combines userAccount and originaluserAccount with sync and serverTaskId clauses. The first where string feeds a query whose cursor drives the later steps. Moving them all to placeholders means carrying a matching argument array next to each string and keeping the two in step as clauses are added. The smaller fix is to write the account value as a correct SQL string literal, which means doubling every embedded single quote. That keeps each call's shape and its null selection-args argument exactly as they are. String.replace("'", "''") covers every occurrence, not just the first, so names with several apostrophes work too.

I apply the same escaping at every place mUserAccount goes into a literal. That includes both occurrences in taskWhere1, and SIGN_URI and QPI_SUB_STANDARD_URI further down. If one spot is missed, the clear still stops at that step, so the fix has to be complete across this block. Many deletes filter on mUserId in the same concatenated way. Those values are probably server-issued identifiers, and whether they need the same handling deserves its own look. The "not in" lists (taskDetailIds, serverInstanceIds) are built from values read back out of the database, and I leave them as they are.

One behavioral edge: concatenating a null mUserAccount used to yield the text "null", but calling replace on null throws. I need to check how the account is set before this task runs. If it can ever be null, it should be handled at the start rather than surfacing as an exception deep in the cleanup. I also need to confirm that QPIPhoneProvider passes the selection through to SQLite unchanged and does not escape or rewrite it itself. Otherwise the quotes would end up doubled twice.

The comments in this block describe intent I have to keep. With no kept details, attachmentWhere selects every attachment of the account, and tasks referenced by a kept detail survive the task delete. Escaping changes only how the account literal is spelled, so both rules still hold. Ordinary account names without quotes produce exactly the same strings as before.

A test should seed rows for an account containing an apostrophe, plus rows for a second, plain account. After running the clear, it should check three things: no exception occurs, every account-scoped table has lost the first account's rows (kept sync details and their tasks excepted), and the second account's rows are untouched. A second case with a plain account name should confirm that existing behavior, including the preserved sync='2' details, is unchanged.